The Divider composable and the other screens in this module are written against a home-grown composer type, UiComposer, and its matching RestartScope. That API uses type-specific change checks, isSkipping-style accessors and an explicit consume call for composition locals. It does not line up with the real androidx.compose.runtime Composer, so these functions cannot work with the actual Compose runtime. I want Divider, and with it the related screens and lambdas, to take and drive the genuine Compose runtime types, with the same restart, skip and defaults behaviour, so the module works with androidx Compose.

Today Divider takes a UiComposer, opens a restart group with the key 1228913708, and builds its dirty bits from changedLong for color and changedFloat for thickness and indent. It skips when the 0x16db mask XOR 0x492 comes out zero and isSkipping is true. Otherwise it checks isDefaultsInvalid and fills in defaults. Color comes from consume(ColorLocals.COLORS).onSurface() copied at alpha 0.12, and thickness defaults to 1. At the end it takes a RestartScope from endRestartGroup and registers a lambda that calls Divider again with changed | 1. The logic is sound. The problem is that every type and call it uses belongs to a surface the real runtime does not have.

The fix is to move to androidx.compose.runtime.Composer and ScopeUpdateScope. Some call names change. Composer has overloaded changed methods, so changedLong and changedFloat both become changed, and the overload is picked by the argument type, long or float. The Kotlin properties skipping and defaultsInvalid appear from Java as getSkipping() and getDefaultsInvalid(). Reading a composition local goes through the local's own current(composer) rather than a consume call on the composer. I could keep a thin UiComposer wrapper that forwards to the real Composer. That would mean a second abstraction with its own object identity, and the restart lambda casts its argument straight to the composer type, so any mismatch there fails at runtime. Using Composer directly everywhere is simpler and removes that risk.

The bit arithmetic stays exactly as it is: the masks 0x70, 0x380 and 0x1c00, the flag values 16/32, 128/256 and 1024/2048, and the forced values 0x180 and 0xc00 for defaulted parameters. Only the source of each true or false answer changes. I need to make sure the overloads keep their primitive types. Passing color as a long has to select the long overload and not a boxed Object one, or change detection will compare boxes. Thickness and indent likewise need the float overload. The lambda's cast in invoke must become Composer, or recomposition will throw ClassCastException.

The same migration has to happen across the module, not just here. showDiceRoller, SettingsScreen and the content lambdas all take UiComposer today. SettingsScreen also calls beginRestartGroup, which becomes startRestartGroup. The remember pattern compares against UiComposer.Slots.EMPTY, which becomes Composer.Companion.getEmpty(). Every caller passes its composer into Divider, so the signatures have to change together or nothing compiles. ColorLocals.COLORS probably needs to be a CompositionLocal that offers current(composer). That still needs checking.

For tests I would pin down three behaviours. First, when nothing changes on recomposition, Divider calls skipToGroupEnd and emits nothing new. Second, when defaultBits requests the default color, the result is the onSurface colour from the provided local copied at alpha 0.12, and a defaulted thickness is 1. Third, the restart scope recomposes Divider with the captured arguments and changed | 1. A compose UI test that changes one parameter at a time and checks whether Divider recomposes would confirm the dirty bits are still computed correctly through the new overloads.